The SMD resistor fragment gives its local view variables opaque names. "iit" holds the code input field and "ttmd" holds the result text view, and the names say little about what they contain. Anyone reading the click handler, outputError or output has to trace each findViewById call to learn which view is meant. The wanted outcome is that the input field and the result view have clearer, consistent names in all three places. The fragment's behaviour, its output text and its colours must stay exactly as they are.

Right now the click listener looks up the TextInputEditText with id tiet and names it iit. It also looks up the TextView with id textView2 and names it ttmd, even though the listener never uses ttmd in the visible part. outputError and output each do their own lookup of textView2, again as ttmd. outputError sets the error string in red. output builds a string starting with "R:" from the rounded value, adds the multiplier prefix and the ohm string, and sets the colour to black. Nothing is wrong with how this behaves; the problem is only the names. ttmd does not clearly say "result text view for SMD", and iit does not suggest an input field.

I am going with inputt for the input and tvsmd for the result view. The tv prefix marks a TextView and smd ties it to this fragment. I considered pulling the lookups into fields set in onStart, since a comment already says the views are looked up again on every click. That would change lifecycle behaviour, though, and go beyond a rename, so each method keeps its own local findViewById.

Every use has to move with each declaration. That covers the getText call in the listener, and the setText, setTextColor and getContext calls in outputError and output. Any later line in the listener that still refers to ttmd or iit also needs a look, because a missed one would not compile. Since these are locals, nothing outside the file depends on the names. A test should confirm that a valid code still shows the same "R:" text in black and that a bad code still shows the error in red.